While any of the app's pages is open, the hardware volume keys do nothing. Every key press is swallowed, so users cannot change the volume from inside the app. Back should keep its current behaviour: it closes an open menu, and otherwise two presses exit. All other keys should reach the system as usual.

Right now RosiActivity.onKeyDown handles Back inside its branch. It either closes the menu or calls handleBackPressed. Then it returns true unconditionally, for every keycode, so the system never sees the volume keys or anything else. The fix is narrow. The true return belongs inside the Back branch, and every other keycode should fall through to super.onKeyDown. That lets the framework apply its default handling to volume and the rest. I'd rather defer to super than list specific keycodes to let through, because a hand-kept list would keep missing keys.

In PageFrameTest, backClosesMenuThenTwoPressesExit already drives the menu close, the warning on the first press and the exit on the second press within 2 s. I'll extend it. After those steps, dispatching an ACTION_DOWN for KEYCODE_VOLUME_UP on the activity should return false, meaning the key was not consumed. That pins down the pass-through, and the existing steps keep checking that Back is still handled.